The log warning daemon does not behave the way its settings suggest. Once the scheduling loop is running, changing the interval or time unit has no effect on how long it waits between passes. The important-keyword, important-source, important-IP and important-user scans also report every ERROR log, not only the logs that match the configured lists. For sources, a partial name such as a method name never matches at all. Changed intervals should apply from the next round, and each scan should report only the logs that its list actually matches.

Today `allProvider` works out `millis` once from `logWarnDaemonProperties.getInterval()` and `getTimeUnit()`, before it submits the loop to the pool, and every round sleeps for that fixed value. Whatever an admin later posts to the properties is read by the scans but never by the sleep. The fix is small: compute the sleep from the properties each time the loop reaches it, so a new interval takes effect from the next wait. A sleep that is already running is not cut short, and I think that is acceptable. The interrupt handling stays as it is. The save daemon's `provider` has the same once-only computation of its save time, so I will move that computation inside its loop as well, to keep the two consistent.

The larger problem is the Elasticsearch queries. Both the keyword scan and `getParsedStringTerms` build a bool query with `should` clauses, one per configured item. In `getParsedStringTerms` a `must` clause on `level` = ERROR is also present, and the keyword scan's comments say it has one too. With a `must` present, Elasticsearch treats the `should` clauses as optional. They only affect scoring and highlighting. So every ERROR log in the index is a hit, and the aggregation counts all sources, IPs or users, not just the important ones. I will add `minimumShouldMatch(1)` to both queries so that at least one listed item has to match. I am choosing this over restructuring each item into a nested `must`/filter because it keeps the existing per-item `should` loop and the highlighting intact.

That changes the behaviour for empty lists, and I will make it explicit. Before, an empty list left only the level clause and matched every ERROR log. With a minimum of one `should` match and no `should` clauses, I expect nothing to match, so the aggregation should come back empty. Each scan already ends a pass with no warning, email or task log when the buckets are empty. That is the right outcome for "nothing configured", and I will rewrite the comments so they describe it rather than the old behaviour.

The source scan has a second fault. `getParsedStringTerms` uses one field both to match and to aggregate, and the source scan passes `source.keyword`. A match query on a keyword field only hits an exact full string, so a configured fragment like `pay…` never matches a source such as "类名: … 方法名: pay…". I will split the parameter into a match field and an aggregation field. The source scan will match on the analysed `source` and aggregate on `source.keyword`. The IP and user scans will keep passing their existing field for both, since `ipAddress` and `userId` already work for both purposes.

Some things stay unchanged and I will leave the comments saying so. There is no time range on these queries. The terms aggregation still uses Elasticsearch's default bucket count. The keyword scan keeps its size of 10000 and takes the message text from the highlighter.

The tests should pin this down. The first should index an ERROR log that matches the configured lists and another ERROR log with an unrelated source, IP and user. It should configure a source fragment rather than the full string, the matching IP, and a user id that exists nowhere. It should then check that only the matching source and IP are reported and that the user scan produces no warning. The TRACE threshold test should stop depending on a one-hour interval set through the properties. For the save daemon, a test should change `saveTime` to an hour, wait, and check that a log stored afterwards is not saved within the next few seconds. That shows the running loop picked up the new interval.